The J17 biometric login test does not follow what a user actually does. It hands fake answers straight to the biometric handler and sets the fingerprint permission by hand, so it never goes through the settings toggle, the login screen or the system prompt. It should cover the real journey instead. The user switches on biometric login in settings and confirms with a fingerprint, and the toggle stays on. The next login is a fingerprint that renews the session. A lockout at a later login turns biometric login off. Today that path can break without any test failing.

The test today asks Koin for a `BiometricAuthHandler` with throwaway `ui` and `events` LiveData. It launches a coroutine on the main dispatcher and calls `handleSuccess` or `handleError` on the handler directly. For the lockout case it sets the permission with `getBiometricWorker().setPermissions(USER_ALLOWED)` beforehand. It then checks `DismissEvent` and `ErrorState` values that nobody outside the test is watching. None of this touches `SettingsActivity`, the login screen or the platform prompt. A regression in how settings asks for and keeps the permission, or in how the login activity finishes, would go unnoticed.

One gap is real, not just untested. When the prompt is started from the settings toggle, the resulting command is probably `LoginCommand.PermissionGranted`. `LoginRedirectUrlActivity` only delivers `LoginResult.Success` for `BiometricEnabledState` and `ShowBiometricSetupState`, so that screen never reports back. I'll add `PermissionGranted` to that same success branch. It is the smallest fix, and it keeps every "biometric is now usable" outcome ending the same way.

I'll rebuild the test as one journey, because each step depends on the one before it. The lockout only means something once the user has granted permission through settings, not through a worker call. First I make `ShadowBiometricManager` report that the device can authenticate and sign in the user "fingers". Then I build `SettingsActivity` and click the first row of `ViewIds.itemList`. A RecyclerView has no children until it is measured and laid out, so the helper that binds `ItemSwitchBinding` lays the list out at a fixed 600 by 1600 first. A second helper takes the next started intent from the given activity and builds `LoginRedirectUrlActivity` with it. It then waits until `ShadowBiometricPrompt.getCurrentPrompt()` is not null. That replaces the hand-driven coroutine with the prompt the app really shows.

Once the prompt succeeds, I wait for `controller.isPermissionGranted()`. I pause and resume the settings activity so the list reloads, and assert that the toggle is checked. Next I call `LoginViewModel.login` with settings as the context, answer the prompt successfully, and wait for the sign-in callback. I assert that the token changed from the one the first login issued and that the user is still logged in. Last, another login is answered with `BIOMETRIC_ERROR_LOCKOUT` and "Too many attempts", and the permission has to drop to false. The platform `android.hardware.biometrics` constants replace the androidx ones, because the Robolectric shadow works with the platform prompt.

Some edge cases need a look. `getCurrentPrompt()` has to stop returning the old session once it is answered. Otherwise the second and third waits pass too early against a stale prompt. Each `prompt` call depends on `getNextStartedActivity` returning that login's intent, so each login has to start exactly one activity. If the settings list puts anything ahead of the biometric row, the first-row helper points at the wrong switch. The helper's comment states the assumption: a signed-in user on hardware that supports it.

The test should pin down four things. The toggle's fingerprint grants permission and the toggle shows it after a resume. A later biometric login renews the token. A lockout clears the permission. The login screen also has to finish on permission granted, which the second and third prompts depend on. The sibling J16 logout test and the J22 push test move to the same end-to-end style.